The account details screen reads the catalogue sync progress through a type called ExpiryStatus, with an idle value called ExpiryUnknown. These names have nothing to do with expiry. They describe whether a provider's catalogue sync is idle, running, done or failed. The misleading names make the status subtitle logic hard to follow and invite confusion with the account's subscription expiry. The sync state type and its idle value should be named for what they represent. The screen must keep showing the same subtitle for each state: running progress, failure, completion, or the last sync time while idle.

Today AccountDetailsContent reads viewModel's syncStatus flow value as an ExpiryStatus. It branches on RunningState, FailedState and DoneState, each inside its own replace group, and otherwise compares against ExpiryUnknown.INSTANCE to show the last update time from viewModel.syncedAt. The fallback subtitle is a dash, and a comment names ExpiryUnknown as the case that keeps it. The values themselves come from SyncRepository.syncState, which starts at the idle value and is fed RunningState during the per-kind sync loop. Nothing about any of this concerns expiry, so the name is simply wrong for what the type holds.

I'm renaming the interface to SyncStatus and the idle singleton to UnknownState, and declaring SyncStatus as a sealed interface permitting exactly the four states. Renaming keeps every branch intact. The other option the code suggests is folding the idle check into an instanceof like the others, but that would also be a behaviour-neutral change with no payoff. The idle state is a singleton, so the existing Intrinsics.areEqual comparison against INSTANCE stays as it is.

In this file that means new imports, retyping the cast, and renaming the local from expiryStatus to status. The dash-fallback comment also needs to name UnknownState. Elsewhere, SyncRepository.syncState becomes a MutableStateFlow of SyncStatus initialised to UnknownState.INSTANCE, and DoneState, FailedState and RunningState implement SyncStatus. I'm also taking the chance to give their constructor parameters and equals locals readable names, and to rename CompositeLambda to SyncBatchHandler and refreshAll to removeProvider, since those names mislead in the same way. Any remaining references to ExpiryStatus or ExpiryUnknown, including whatever view model exposes syncStatus, still need a look so that nothing references the old types. The replace-group keys must stay unchanged so Compose grouping is unaffected.

A test should pin down the subtitle for each state. RunningState shows the per-kind progress string with itemsSoFar. FailedState and DoneState map to their fixed strings. UnknownState shows the last sync time when syncedAt is known and keeps the dash when it is not. It should also confirm that the repository's syncState starts as UnknownState.INSTANCE. A RunningState with a null kind should still fail its not-null check, as before.